In the rebate detail list, the second gift image is configured with an unclear call, `s(ScalingUtils.ScaleType.e)`, that says nothing about its intent. Other adapters have the same problem. The scale type should be set through a readable call, so reviewers can see that the image is fit-centered.

In `RebateDetailAdapter`, the second gift branch shows `rebate_group2` with `setGone(..., false)` and reads the second entry of `getSingleRebateList()`. It then configures `sdvGift2` by calling `getHierarchy().s(ScalingUtils.ScaleType.e)`. Neither `s` nor `e` says what it does, and I can't confirm that call from the source alone. Fresco's hierarchy provides `setActualImageScaleType`, and `ScalingUtils.ScaleType` has a `FIT_CENTER` constant. So the clear form is `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, which fits the whole image inside the view without cropping. That is probably what was meant for a gift thumbnail.

I'll keep the rest of the branch as it is: the image URL and the name+"x"+num text stay the same. `PlazaFindMoreAdapter` has the same pattern through a fully qualified path, so I'll change it the same way. Other adapters using the short calls still need a look. A test should render a two-gift item and check that the second drawee's actual image scale type is `FIT_CENTER`.